On the nearby-stores topic screen, if the user pulls to refresh and then denies location permission, or declines the prompt to turn on location services, the pull-to-refresh indicator stays spinning indefinitely. It should stop when the empty hint appears, so the screen does not look stuck.

Two branches in this fragment end a refresh attempt without a result. One is the permission-denied path, and the other is the "下次吧" (not now) button of the location-service dialog shown through UITools.showMsgAndClick. Both make mNothing visible and switch mLoadingLayout to display layer 4. Neither tells mSwipeToLoadLayout that the refresh has ended. When the user started the flow by pulling down, the header keeps animating over the empty state. The success and data paths probably finish the refresh somewhere else, but that still needs a look.

The fix is to call mSwipeToLoadLayout.finishRefresh() in each of these two branches, next to the existing empty-state handling. A single shared helper is another option, but each branch is only a few lines, so explicit calls are simplest. I also need to check whether finishRefresh is harmless when no refresh is running, for example on the first automatic load. A test should deny permission during a pull-to-refresh and assert the header stops. A second test should do the same by tapping the decline button in the dialog.